The purge card projectile entity has some small readability problems. Server-side checks are written as a comparison to `== false`. Some values are copied into one-use locals, such as a particle count of 8 and an upward speed of 0.01, and that makes the particle code longer than it needs to be. I want these spots written more idiomatically, with no change at all to behaviour. The shimmer bursts, despawn timing, particle counts, offsets, speeds and scales must all stay exactly as they are.

In the ground-tick logic, two conditions test `method_37908().method_8608() == false`. One spawns shimmer particles every 15 ground ticks. The other despawns the card once `groundTime >= GROUND_DESPAWN_TIME`. Writing the negation with `!` reads more naturally and means the same thing for a boolean. The order of the conjuncts stays as it is, and so does the early return after `method_31472()`, so the dealtDamage check below is still skipped for a removed card.

In the shimmer particle method, a local `count` is set to 8 and used only as the loop bound. In the ground particle code, a local `vy` is set to 0.01 and passed once as the y-velocity to `method_14199`. Neither name says more than the comments already do. The comment "Eight particles… upward speed 0 to 0.1" documents the count, so I inline both literals. I considered pulling these into named constants, the way the file already uses `GROUND_DESPAWN_TIME`. These are local visual details, though, and constants would add class-level surface for no gain. Inlining matches the comments I'm keeping. I also keep the comment about the scale shrinking next to the `scale` computation.

There is no real edge case, because every value passed into the loop and the particle call is the same as before. Related model and projectile classes are getting the same kind of cleanup, so this fits that pass. A test, if one is worth writing, should pin the observable behaviour. Shimmer bursts should happen only on the server at multiples of 15 ground ticks. Despawn should happen at the threshold and skip the later logic. Each shimmer burst should produce 8 particles.